When a day's water intake exactly meets the goal, its bar in the consumed-water list shows as empty, as if nothing were drunk. Reaching the goal should show a full bar. Amounts above the goal should keep wrapping, with the overflow marking shown as it is now.

In the view holder, the percent is always reduced with progress % progressBar.getMax(). The comment explains the intent: with a max of 100, 130% shows as 30 and the overflow drawable marks the excess. The modulo also hits the boundary, though. At exactly 100%, 100 % 100 is 0, so the bar for a completed goal is drawn empty. Clamping with Math.min would fix 100% but lose the wrap that the overflow display depends on. So I only apply the modulo when progress is strictly greater than the max and pass everything up to and including the max through unchanged. isOverflow is computed separately and I leave it alone. I also extend the comment to say the goal itself shows full.

A test should pin down a day at exactly the goal showing a full bar. It should also check that a day above the goal still shows the wrapped remainder, for example 130% showing as 30 with a max of 100. It would also be worth checking that a day below the goal shows its own percent.